The channel screen's presenter no longer matches the view contracts it talks to. It calls view methods such as showError, showNoData, renderSearchKeywords, showPopupWindow, renderColumns, renderCityChannel and renderChannels, but the channel and city-channel views now expose differently named operations. The same mismatch runs through the other presenters, such as the user dynamics and collection ones. Each presenter should call the operations its view actually offers, so the project builds again and errors, empty results, tags, popups and channel lists still reach the screen as before.

Right now ChannelPresenter holds several subscribers. Each one forwards results and failures to channelView or cityChannelView. For failures, onRequestFailed, onRequestError and the non-2000 branch of onApiErrorReceived all call showError with exception.getDisplayMessage(). The success paths call renderSearchKeywords for the keyword strings and showPopupWindow when a PopWindowInfo has not been marked as shown. They call renderColumns or renderChannels for channel lists and renderCityChannel for a CityChannel. Two subscribers call showNoData when the API answers with code 2000.

The cause is that these calls no longer line up with the view interfaces, which probably define showMessage, renderTags, showPopWindow, renderChannelList, renderRecommendedChannels and showCityChannel instead. As long as the presenter names the old methods, it probably won't compile against the current views. So the fix is to point every call at the operation the view exposes, and leave the flow around it alone. The code-2000 checks, the isHadPopup guard, the Logger.d calls, the hideLoading calls and the config.channelsData write with the TypeToken all stay as they are.

The one place that needs thought is showNoData. I don't assume the channel view still has an empty-state method. For code 2000 on the channel list subscribers I call hideLoading, so the spinner goes away and the list stays as it is. In the recommended-channels subscriber, hideLoading already runs before the if, so the 2000 branch calls it a second time. That should be harmless as long as hiding an already hidden loader is a no-op, and I should confirm that in the view implementation. I could collapse the branch to an empty block, like the keyword, popup and city subscribers already use. I keep an explicit call so both channel-list subscribers read the same way. The comment in the keyword subscriber says code 2000 leaves the view unchanged, and that is still true.

I also choose between the two channel-list renderers deliberately. The subscriber that saves its channels into config goes to renderRecommendedChannels. The other one, which only logs and renders, goes to renderChannelList. Swapping these would show the wrong list in the wrong slot. For the error paths, a plain rename from showError to showMessage keeps the display text untouched.

The same renaming is needed in the other presenters. UserDynamicPresenter moves to showMessage, clearItems, refreshDynamics, renderItems and showUserStatistics. CollectionPresenter moves to showMessage, dismissDialog, onNewsListEmpty, renderNewsListMore and renderNewsList. I still need to check that the implementing fragments and activities define exactly these names with matching parameter types, and that no other caller still uses the old ones. The CollectionPresenter comment that mentions renderCollectedNews and renderNews goes stale and should probably be reworded.

Tests with a mocked channel view should pin down the behaviour. A transport failure or a non-2000 API error calls showMessage with the exception's display message. Code 2000 on the channel list calls hideLoading and nothing else. A popup that is already marked as shown produces no showPopWindow call, and an unshown one produces exactly one. Each channel subscriber forwards its list to its own renderer, and the recommended path also updates config.channelsData.